Several dashboard screens crash or misbehave in ordinary use. Tapping Offer or Recharge on the mobile or DTH screen before the operator list has loaded, or after it failed to load, crashes the app. Tapping the contact icon can open the contact picker twice. Dismissing the contacts permission request crashes. The payment request screen's factory hands back the mobile recharge screen, and rebuilding its view lists every bank twice. Each of these should fail gently or just work. The recharge report's rows should stay usable when a reload fails, and leaving a screen should return to the dashboard.

In both recharge fragments, the Offer and Recharge handlers read spRecharge.getSelectedItemPosition() and then call spRecharge.getSelectedItem().toString(). While the operator list is still loading, or after the load failed, the spinner has no selection. getSelectedItem() then returns null and toString() throws. I want each of these handlers to check for a null selection first. If there is none, it shows the toast the screens already use for a keyword mismatch, "Service provider key does not matched", and returns. I prefer a guard in each handler to disabling the buttons until the load finishes. A guard also covers a load that fails, and it needs no state kept in step with the network callbacks.

The contact icons call getPermission() and then start an ACTION_PICK themselves with request code 2. On API 23 and up, onRequestPermissionsResult also starts the picker when READ_CONTACTS is granted, so one tap can open two pickers. The fix is to let getPermission be the only path to the picker. In RechargeDthFragment, ContBut is set after getPermission() returns. Where the permission is already held, the picker probably starts inside that call, but ContBut is still set before any result comes back, so the right field is filled. The test should count the ACTION_PICK intents and require exactly one.

When the person dismisses the permission dialog, the request comes back with empty grantResults. Reading grantResults[0] then throws. A length check should count an empty result as a denial, which shows "You have to allow permission." In the test, I reproduce this with a RESULT_CANCELED result carrying empty permission names and results, then check that toast.

PaymentRequestFragment.newInstance() returns a RechargeMobileFragment. It should return a PaymentRequestFragment. Separately, loadBankDetails runs on every onCreateView and appends to arrayList and arrayListBank, which are never cleared. Reattaching the same instance therefore adds a second placeholder and repeats every bank. I want loadBankDetails to start both lists fresh, so "Select Bank" stays at index 0. I would rather not move the call to onCreate, because then a rebuilt view would have no adapter contents. The test builds the screen through newInstance, detaches and reattaches it, and expects three spinner entries, which is the placeholder plus the stub's two banks. It then carries on with the existing refusal checks.

In the recharge success tests, pressing "No" on the success dialog reloads the report. I want a reload that gets no answer, with JSON_URL pointed at an unanswered endpoint, to leave the rows already shown tappable. That probably depends on the report code elsewhere, which still needs a look. The test presses the negative button, settles, and taps row 0 to see the customer-number detail. For the payment request and the balance transfer screens, I also want to check that opening a tile and then leaving it lands back on DashboardRetailer before the menu is used.

These tests need a way to open a tile before its data arrives, which I call opening. They also need leave, screen, unanswered and press in the test host, and those have to exist there. For DTH, the form filling moves into fillDthRecharge, so I can submit once before the list loads, which gives the toast, and again after, which gives the confirm dialog and a balance of 4650. The spinner count of 2 is checked between the two submits.